Request codes for activities and IDs for dialogs and fragments are scattered across the app as bare integers. Examples are 701, 5000, 602, 1001, 10011 and 501. The same value is repeated in every place that launches a screen and in every place that checks the result. Nothing ties the sender to the receiver, so a typo or a clashing number fails silently. The onActivityResult branches, for example, stop firing without any error. All of these codes should be defined once, in one shared place, and used everywhere by name. Behaviour should stay exactly the same.

In ActivityUserDetail, literal numbers identify launched screens and dialogs. onNewIntent relaunches itself with 701. The chat is started with 5000 and the opinion screen with 602. The audio uploader dialog is created with 1001, and the permission alert with 10011. Other classes repeat the same literals. UserInteractor and ChatRequestHandler build the same audio and alert dialogs with 1001 and 10011. ActivityApp matches 5000 in onActivityResult to recalculate the chat badge after returning from a chat. So the 5000 here and the 5000 there are really one contract, held together only by matching digits.

I'll add a single UiConstants holder with nested groups: Intent for activity request codes, Dialog for dialog IDs, and Fragment for fragment IDs. Every call site will reference these by name. I prefer this over per-class companion constants. The codes cross class boundaries: ActivityUserDetail and ActivityApp both use ACTIVITY_CHAT. Local constants would just duplicate the numbers again. One central place also makes collisions visible at a glance.

The values must not change. The constants have to keep the numbers they replace: ACTIVITY_USER_DETAIL stays 701, ACTIVITY_CHAT 5000, ACTIVITY_OPINION 602, AUDIO_UPLOADER_DIALOG 1001 and ALERT_DIALOG 10011. Any other request codes or dialog IDs still written as literals elsewhere probably need the same treatment, or they could quietly diverge. That includes any onActivityResult in this file, which still needs a look. ActivityLauncher's comment still mentions 501 by number. Once the constant exists, that comment should be reworded so it does not drift. The listeners may distinguish dialogs by their ID in callbacks, so keeping ALERT_DIALOG and AUDIO_UPLOADER_DIALOG at their old values matters there too.

The change touches ActivityUserDetail, UserInteractor, ChatRequestHandler, ActivityLauncher and ActivityApp, plus the new constants file. A test should pin down each constant's numeric value, so that a later edit cannot silently renumber something. Where feasible, it should also check that the Intent group has no duplicate values. A result-routing check in ActivityApp would confirm the flow end to end. With the request code set to UiConstants.Intent.ACTIVITY_CHAT, the check should confirm that the chat-badge branch is still taken.